The home screen ignores several things the view model and preferences already report. When a user taps "Sign out" in the account drawer, the app does not go back to onboarding with its message. When Remote Config says an update is required or maintenance is announced, no dialog appears. The drawer header also never shows the signed-in user's name.

The home screen should react to all of these while it is visible, and it should react to sign-out whenever the stored user changes. The offline icon must keep refreshing as it does today.

Today onCreate collects only two things. It collects the user flow from Preferences, through mapCountry, for the locale and carousel. It also collects uiState inside repeatOnLifecycle(STARTED) and passes each state to updateUiState. The collectHomeEvents extension exists, but nothing in onCreate starts it, so homeViewModel.events goes unread. That is why the update and maintenance dialogs and the sign-out return never happen. Nothing puts the user's name into the drawer header either. The user flow is only ever mapped to a country, so user changes other than the country are dropped.

I'll start a second plain collection of preferences.userFlow with a user collector, next to the country one. That collector is probably where a signed-out user gets sent to onboarding. I'll run collectHomeEvents inside repeatOnLifecycle(STARTED), so dialogs only open while the activity is on screen. I'll replace the bare uiState collect with a helper that writes the user name into the drawer header and still refreshes the offline icon. I'll update the comment there to say so. These helpers live as extensions in other files, so preferences has to go from private to internal, just as homeViewModel is already reachable from collectHomeEvents. collectHomeEvents itself should hand events to the activity's own collector, not build a HomeEventCollector with the scope. An unresolved question is whether events emitted while the activity is stopped are buffered or lost. That depends on how the view model exposes events, and I still need to check it.

The test should start HomeActivity under Robolectric against the stub backend with a signed-in user. It should check four things: the drawer header shows that user's name; the drawer's sign-out lands on onboarding with its message; a Remote Config value that requires an update opens the update dialog; and a maintenance value opens the maintenance dialog. Remote Config values should be cleared between tests, and the activity should be closed so that no request outlives the stub servers.